The helper our native-format code uses to load its native library is named PluginApplication. That name suggests an Application subclass, but the helper only loads libraries, so readers misread it. In addition, the stream-opening overrides call their UriFile.EntryType parameter "noCaching", which misdescribes the value. Both names should say what the code does, with no change in behaviour.

NativeFormats.initialize tries up to five times to load "NativeFormats-v5" through the util helper, then stores the application context. The helper is an abstract class whose loadLibrary calls System.loadLibrary and throws UnsatisfiedLinkError if the library is missing. It never touches application lifecycle, so the name PluginApplication is misleading. I am renaming the class itself to a name that states its job. A wrapper or deprecated alias would leave the confusing name around for a class this small. Every caller has to switch to the new name, and I still need to search the project for other importers of the old class. The retry loop and setApplicationContext stay exactly as they are.

In the anonymous provider, openEntryStream and openFileStream take a UriFile.EntryType parameter named noCaching. That reads like a boolean flag, not an entry type, so I am renaming it to entryType. Each method passes it straight to the matching NativeInputStream constructor, and nothing else changes. The unrelated catch variable in IncompatibleActivity gets renamed to "ignored" in the same spirit. No test has to cover new behaviour; a build and the existing library-load path are enough to confirm the rename.